When access to a publication is refused, the reader should be able to sign in from that refusal and have the same publication open. Publications already on the device should open without asking the server. Each test must also start with no stored user, so one test's sign-in doesn't leak into the next.

Today TestSupport.setUp gives each test a fresh state. It clears the DatabaseHelper singleton through reflection, calls AppConfig.resetInstance, then starts the ContentServer and publishes. It does nothing about the stored user. The user's preferences are opened once per process, so credentials saved in one test probably survive into every later test in the same run. The old refusal test only stored wrong credentials, so this hardly mattered. The new flow changes that. A test signs in with a working password, and any later test that expects the first tap on a cover to be refused would then authenticate instead.

I want setUp to clear the stored credentials through User.clearCredentials. That keeps the reset behind User's own API. The alternative is reaching into its preferences by reflection the way the database is reset, which I'd rather avoid. I'll check that clearing leaves User.getEmail() returning an empty string. The sign-in test relies on that after an empty password stores nothing. A test should pin down that a fresh test always sees the refusal first, even after another test has signed in successfully.